The widget list editor screen, like several other activities, fragments and adapters in the app, is full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `((CardView) findViewById(...)).setOnClickListener(...)`. The generic `findViewById` has made these casts unnecessary for a long time. They add noise, make the view setup in `loadWallpaper` and the init code hard to scan, and get flagged as redundant by lint. Please clean them up so view binding reads plainly. Runtime behaviour must not change: every view still resolves to the same ID and gets the same listeners.

In this activity, `loadWallpaper` gets the background `ImageView` with an explicit cast on the result of `findViewById(R.id.bg)`. The init block does the same for about thirty views: the clock `RecyclerView`, the preview `FrameLayout`, the cards, the header and save `TextView`s, the colour-picker `ImageView`s, the `RadioGroup` and `RadioButton`s, the two `SwitchCompat`s, the `IndicatorSeekBar`, and the static `progressText`. Several clickable containers are cast to `CardView` or `LinearLayout` and then have `setOnClickListener(this)` called on them straight away.

All of these casts are redundant. Activity's `findViewById` is generic and returns `T extends View`, so when the result is assigned to a typed field or local, the compiler infers the target type. Android already requires the cast to hold at runtime either way. For the click-only containers, `setOnClickListener` is declared on `View`, so casting to `CardView` or `LinearLayout` first does nothing. Those lookups can drop the cast and call the method on the bare result. The listener still lands on the same view.

I could instead move to view binding or a helper that caches views. That changes the layout-to-code contract and touches build config, though, and the goal here is only readability with no behaviour change. So I am keeping `findViewById` and the field names exactly as they are and deleting only the casts. The same mechanical cleanup applies to the other screens that share this pattern: the single widget editor and its dialog buttons, the add-clock screen, the meeting fragment's `view.findViewById` calls, the timezone adapter's view holder, and the permission page's ad frames. Probably more files need it too, and I should grep the project for `) findViewById(` and `)view.findViewById(` to catch them.

There are a few edge cases where inference can fail. If a result is used in an expression with no target type, such as chaining a subtype-only method, the cast or an explicit type argument has to stay. Here every chained call is `setOnClickListener`, which belongs to `View`, and every other call site is an assignment to a declared type, so inference works. `progressText` is a static field, but that makes no difference to inference. The `IndicatorSeekBar` lookup feeds the `getMin()` log under the API-26 check only through the typed field, so it is fine. The lookups inside the dialog need the same check in the other file: `Dialog.findViewById` is also generic there, and its results are only used to set listeners.

A wrong layout type would still fail at runtime with a ClassCastException at the point of assignment, as before. Removing the cast leaves that behaviour unchanged, since the compiler inserts an equivalent checkcast.

No logic changes, so there is little new to test. The real check is that the project compiles cleanly, followed by a smoke test of each affected screen. That test should confirm that the editor opens, the wallpaper background loads, each colour picker card and the font selector still respond to taps, and saving works. That pins down that every ID still maps to the same view and every listener is still attached.